The effects test only checks that each strip label applies some effect. It never checks whether effects stack. Tapping effect after effect should always start from the crop, not from whatever effect is showing, so the same label always gives the same picture. The test should pin that down.

The effects test starts the app in the editor, grabs the crop bitmap from _imageview1, then taps each of _imvarray[0] through [28]. After each tap it checks the status label, that the process label is hidden, and that _saved was cleared. What it never checks is that an effect works from the crop rather than from the previous result. If a handler read back the already-filtered image, every check here would still pass.

I'll keep the result from index 15 as whiteEdge while the loop runs. After the loop, with the last effect still showing, I'll tap _imv15 again and assert with sameAs that the displayed bitmap matches whiteEdge exactly. Index 15 comes after many other effects, and the repeat tap follows later ones too. A chained effect would almost certainly give different pixels. The extra bitmap goes on the existing declaration line. This probably depends on the effects being deterministic, which still needs a look for any that use randomness.